The home screen test that shows and hides the "No Matches Available" panel is unreliable. It can raise the panel before the upcoming list has loaded its series, and the list then hides the panel again. The test should only raise the panel once the series are really in.

Right now the test waits only for the home view model's message to become the empty string, then calls updateTextMessage and expects ll_noData at full alpha with the text showing. The comment above the wait already states the intended order: the upcoming list hides the panel once its series are in, and the panel is asked for after that. An empty message is probably not proof that the series have arrived, so the panel can be shown first and then hidden by the list. Raising the wait bound would only make the race rarer. I would rather wait on the thing the comment names: the rcv_series RecyclerView has an adapter with a nonzero item count, and the message is empty. I check the adapter for null first, because it may not be attached yet.

This goes alongside work on the Upcoming fragment's onNetWorkConnected, which should return early when its view is gone. That work also adds an UpcomingTest case covering a network drop and return while another tab is shown. The home test itself should still pin down one thing: the panel appears and shows its text only after the list is populated.